This fragment and others still import RecyclerUtils, SearchListener and SearchableComponent from stale packages such as app.defaults and app.remote.feature. These utilities now have single canonical homes. Update the imports so the fragment resolves them from the consolidated packages and the module compiles consistently with its neighbours.

Right now this fragment pulls RecyclerUtils from app.defaults and SearchListener and SearchableComponent from app.remote.feature. Across the codebase the same classes are imported from scattered places: recycler.RecyclerUtils, widget.RecyclerUtils, app.lists, app.util and app.utils versions, plus bare search.* packages. The consolidated locations are app.recycler.RecyclerUtils and app.search.SearchListener and app.search.SearchableComponent, and the sibling fragments are moving to them as well. The fix is simply to point these three imports at the canonical packages. A typealias or a shim in the old packages would only keep the fragmentation alive, so I'm not adding one.

Call sites should not change, because the class names stay the same. I still need to confirm that the methods this fragment uses on RecyclerUtils and the search interfaces exist with the same signatures in the new packages. The other imports here, such as app.json.JsonParser and app.util.IntentBuilder, already look canonical, so I'm leaving them. A clean compile of the module is the real test. A quick check that the search hookup still fires on the users list would also be worth doing.